The binding classes' change handlers check for a whole-object change by comparing the field id against a bare literal 0. This hides what the value means. Readers should see plainly that this branch handles the data binding "all fields changed" notification, and the same meaning should read the same way in every binding class.

Right now `onChangeItem` in `PopularPostItemBinding` tests `fieldId == 0`. When it matches, it sets bit 1 in `mDirtyFlags`, and the comment explains that 0 means the whole item changed. The other handlers work the same way: `onChangeTabItem`, `onChangeShopResponse`, `onItemChanged`, `onChangeMixColor` and the rest all hardcode 0. The value is correct, because the data binding library reserves 0 for `BR._all`. But the literal only makes sense through a comment, and some handlers have no comment at all.

I'll import `com.peldatia.android.moot.BR` and compare against `BR._all`. I'm keeping the generated constant rather than adding a local constant in each class, since BR is the library's own source for field ids. The other field ids in `onChangeItem`, such as 330 and 33, each set their own bit. Behavior stays the same as long as `_all` is 0, so existing tests should still pass. A useful test would fire a notification with `BR._all` and check that the dirty bit is set. I'll do the same replacement in every binding class that still checks a literal 0.